Two order events in the rating flow have no handler, although the effect collector already dispatches route requests to one. When an order's details arrive, or a route is requested for an order, the result should be posted on the event hub as the order's details result, so listeners get it.

The effect collector already handles a bare order id inline: it builds an OrderDetailsResult with an empty RouteSharedModel, zero values and "00" time fields, then emits it on the hub's errorEvents. For OrderRouteRequest it calls RatingUseCase.handleRouteRequest, which the use case's companion does not yet provide. The details-update case is probably dispatched similarly from code I still need to check. I'll add two static companion functions, marked @JvmStatic so Java callers can reach them as RatingUseCase members. handleRouteRequest builds the route from the request's points with the same zero distance and "00" time placeholders as the inline case. handleDetailsUpdate emits nothing when details is null.

The collector now reads the hub through getEventHub(), so eventHub should be exposed as a property. A test should check that a route request emits a result carrying the request's orderId and route, that a details update with details emits them, and that a null-details update emits nothing.